SheetContainerView depends on local helper classes, EmptyListValue and RuntimeChecks, for its empty detents default and its uninitialized-emitter error. Other Kotlin-generated code in the project already uses the Kotlin standard library for these jobs. This view should do the same, so the codebase depends on one shared runtime rather than a set of lookalike helpers that must be maintained and kept consistent.

Today the constructor sets detents to EmptyListValue.INSTANCE, and getEventEmitter$react_native_screens_release falls back to RuntimeChecks.throwUninitialized("eventEmitter") when no emitter is set, followed by throw null. The other classes moving in the same effort replace Equality.areEqual, RuntimeChecks.areEqual, CollectionUtils and EmptyCollection with Intrinsics, CollectionsKt and EmptyList from the Kotlin standard library. That tells me the goal is to retire the local copies. The closest matches are EmptyList.INSTANCE for the empty detents value and Intrinsics.throwUninitializedPropertyAccessException for the emitter check. Both come from kotlin.collections and kotlin.jvm.internal, so this file needs those two imports.

The behaviour should stay the same. detents still starts empty, and the getter still returns a non-null emitter or throws. The exception type may now be the Kotlin UninitializedPropertyAccessException, so any caller catching a specific type needs a look. I also keep the trailing throw null so the method still compiles as always returning or throwing. I update the Javadoc to name Intrinsics. A test should pin down three things. A fresh view has empty detents. Calling the getter before assignment throws with "eventEmitter" in the message. After assignment it returns the same emitter.